The device-push endpoints in VideoApi are out of step with their callers. PushSender builds PushReq and DeviceMappingReq objects and calls reportPushToken, reportRead and reportDelete. The interface only offers registerDevice, bindDeviceMapping and deleteDeviceMapping, which take AppInfoHelper and DeviceMapping. On top of that, ApiResponse and Resource are imported from several different packages across the codebase. The push flow should compile and call these endpoints with the request types it already builds, and every module should share one ApiResponse and one Resource.

Right now VideoApi declares registerDevice taking AppInfoHelper. It also declares bindDeviceMapping and deleteDeviceMapping taking DeviceMapping, and it pulls ApiResponse and Resource from app.resource. PushSender already constructs PushReq and DeviceMappingReq from app.proto, so the signatures are what have to move. The endpoint definitions stay as they are: the /v1/device and /v1/device/mapping paths and the url_host:asns routing. The DELETE with hasBody = true also stays, which still lets deleteDeviceMapping carry its request as a body. I change only the parameter types and point PushSender at registerDevice, bindDeviceMapping and deleteDeviceMapping. I don't add reportPushToken-style aliases, because duplicate endpoint methods would just split the API further.

The import confusion has one cause: ApiResponse and Resource each live under several package names. I'm settling on app.client.video.common.api.result.ApiResponse and a single Resource in app.common.api.resource. That Resource carries status, data, the server code and an ApiError, and it has factories for UGCResp and ApiResponse. Every consumer then has to be repointed, including the call adapters, ProtoParser users, the profile callbacks, the topic and comment screens and the stats and util helpers. Any remaining import of the old packages needs a search. A test should pin down three things. PushSender should send a PushReq body to /v1/device and a DeviceMappingReq on both POST and DELETE. Resource.fromUgcResp should treat code 0 as success and any other code as an error.